The action that refreshes the selected entry when the window is activated still reads its on/off switch from the old refresh timing setting, and it still uses the session's older accessors for the callback, tree selection and task queue. Other actions now read their switches from the per-action settings and hand their work to the task runner. This action should behave the same way: follow the user's "refresh on frame activation" preference and queue its refresh step through the same channel. That way the preference actually controls it, and it keeps working as the older accessors go away.

Right now `getRefreshType` returns `AFTER_SECONDS` only when `DebugUtils.isEnabled()` holds and the refresh timing setting is enabled. Otherwise it returns `NEVER`. `shouldCheckTiming` relies on `session.isRefreshEnabled()`. `refresh` takes the callback, reads the entry from the tree selection's selected item, loads directories from the entry folder's repository path and adds a `DelegatingStepAction` to the task queue.

The other actions have already moved to `getActionSettings()`, to the task runner's `addRunnable` and to the new selection and message accessors. So this action is out of step, and the timing switch it consults is not the one users set.

I will point both the refresh type and the timing check at `getActionSettings().getRefreshSettings().isRefreshOnFrameActivation()`. I am reading it directly instead of keeping `session.isRefreshEnabled()`, so that both checks use one source. The debug gate stays only on the refresh type, as it is today.

The other call sites change to match:
- The callback comes from `getResultCallback()`.
- The entry comes from `getSelectionHandler().getSelection().getState()`.
- Directories load from `entry.getDirectory()`.
- The step is submitted with `getTaskRunner().addRunnable`, still passing `true` as the third argument.

I should confirm that `getDirectory()` yields the same path that `getFolder().getRepositoryPath()` did, because `FileSetCache.load` is probably keyed on it.

The early exits stay as they are. A null entry returns without queuing anything, and an empty directory set logs "Refresh triggered, but no directories to refresh." and skips.

A test should pin down the following:
- The refresh type is `AFTER_SECONDS` only when debug mode is on and refresh on frame activation is set, and `NEVER` if either is off.
- `shouldCheckTiming` follows the same preference.
- Nothing reaches the task runner for a null selection or an empty directory set.
- In the normal case exactly one runnable is added, built with the result callback.